Prices are formatted through different helpers on different screens. The withdrawal screen formats balance, fees and minimum amount one way, while the ticket and filter screens use another. I want every ruble amount to come from one shared formatter so the same amount always renders identically.

Right now the withdrawal loader builds the balance, the fixed fee and the minimum withdrawal strings with PriceFormatter.formatMoney and the "₽" symbol. Other presenters, such as the ticket info and filter editor ones, use a formatPrice extension on the config store. Two entry points for the same job can drift apart in separators, decimals or symbol placement. So I am moving every caller onto a single PriceFormatter.formatPrice. I am not keeping formatMoney as a second name, because a parallel helper invites exactly that drift.

One edge case is the missing fixed fee. It falls back to the literal "0 ₽", and a missing percentage falls back to "0". I need to check that formatPrice renders zero the same way, so the fallback doesn't look different from a real zero fee. Any other formatMoney callers also need a look. Tests should pin the balance, fee and minimum strings, plus the null-fee fallback.